A "playlist" deep link currently opens the general playlist screen instead of the screen for the specific playlist it names. The link carries a playlist sequence number, so users who tap it should land directly on that playlist's add/participation screen, not a generic list.

In ActDeepLink, when the link type equals "playlist" (case-insensitive), the code parses the second path segment as an integer, puts it in the intent as EXTRA_SEQ, and starts ActPlayList. The seq is the whole point of the link, but ActPlayList probably is the browsing screen and does not act on EXTRA_SEQ the way the link intends. ActPlayListAdd, from the same event.playlist package, is the screen meant to work on one specific playlist. So I point the intent at ActPlayListAdd and swap the import to match.

I keep the EXTRA_SEQ key and the Integer.valueOf parsing as they are. I still need to confirm that ActPlayListAdd reads its seq under exactly "EXTRA_SEQ" as an int, and that it needs no other extras. If ActPlayList is no longer referenced in this file, dropping its import is right. A test should check that a "playlist" link with a numeric second segment launches ActPlayListAdd, and that the intent carries that number as EXTRA_SEQ.